The daily leaders screen's grid builder does not match the data it actually receives. The categories list can contain null entries and the league can be null. The screen should build its grid from that data, skipping empty categories, and show nothing rather than fail when no league is known.

`buildLeadersCategoryGridLayout` is declared to take a `List<LeadersCategory>?`. The loop already checks `category != null`, though, which suggests the list really holds nullable elements. Related code across the project is being changed so its declared types admit the nulls the data actually has, and this signature should follow. Widening it to `List<LeadersCategory?>?` makes the existing null check meaningful. The cost is that each element must be smart-cast before use.

`league` is a nullable `String?`, but `initCategoryViewData` probably needs a non-null league. I could make that view method accept null, but then every category view would have to cope with a missing league. The league is the same for every cell, so bailing out with `league ?: return` is simpler. Because `let` is inline, that `return` leaves the whole builder at the first non-null category. `removeAllViews` has already run by then, so the grid ends up empty. If every category is null, the early return never fires, and the grid is also empty. A test should check three things. A null league leaves the grid without children. Null entries are skipped. Non-null categories still get views when a league is present.